The reading screen's toolbar classes have misleading names. The toolbar's backing object is named as if it dealt with search suggestions, and its methods talk about queries, history, recent searches and results. In fact it handles the current translation, installed and parallel translations, the current verse and book short names. The presenter is named as if it drove the whole reading screen. Rename these to match what they do, so readers and maintainers are not misled.

Today ReadingViewModel takes a SuggestionViewModel and passes it, together with the chapter list model and the two interactors, to SettingsAwarePresenter. Nothing in that class has to do with search suggestions. Its flows feed the toolbar's translation drop-down and title. The name, and method names such as queryFlow, historyFlow and insertSearch, look like leftovers copied from search code. The toolbar presenter is called ReadingPresenter, and that is easy to confuse with the screen-level presenter.

The fix is a pure rename, with no change in behaviour. I'll name the class ReadingToolbarInteractor, in line with VerseInteractor and VerseDetailInteractor, and its presenter ReadingToolbarPresenter. The methods get names that fit what they do. ReadingPresenterFactory, which builds the VersePresenter, becomes VersePresenterFactory. The ReadingModule providers, the hand-written DaggerAppComponent fields and the activity's injected field must all change with it. The provider field in DaggerAppComponent can keep its suggestionViewModelProvider name for now. The existing tests should still pass, with only their references renamed.